The item list screen has two problems. Each list fragment creates its own search and collection state, so when several lists sit in one activity (for example one per category), a search query or a favorite toggle made in one place does not reach the others or the host screen. The fragment also still calls list view model operations by names that no longer match the view model's current API, so it is out of step with it. The search and collection state should be shared across the activity, and the fragment should use the view model's current operations.

Right now initData gets ItemListViewModel, ItemSearchViewModel, ItemExchangeViewModel and CollectionViewModel all from getFragmentViewModelProvider. That gives every fragment instance private copies. For the list and exchange models that is right, because each list holds its own category and items. Search and collection, though, describe state the user expects to be the same everywhere in the activity. With per-fragment copies, a second list or the host never sees the current query or collection changes. I will get those two models from getActivityViewModelProvider and leave the list and exchange models scoped to the fragment. Putting everything at activity scope would be wrong, because then lists for different categories would share one category and one item set.

The other part is keeping up with ItemListViewModel, which has probably renamed its operations. The fragment calls setCategory when a category becomes visible, updateCollection when an item's favorite state is toggled, refresh to get the completion LiveData in observeData, and loadItems for the exchangeType 1 list. I will switch these to onCategoryVisible, setFavorite, getFinishEvent and getItemsLiveData. The arguments stay as they are: the category id, the item together with the negation of isCollected, and the id read from ARG_ID. The null check on the result of getFinishEvent also stays. I still need to check the view model to confirm these names and signatures.

An activity-scoped model outlives any one fragment view, so observers must keep using getViewLifecycleOwner, as the existing observe calls already do. A test should confirm three things. Two list fragments in the same activity share one ItemSearchViewModel and one CollectionViewModel, while each has its own ItemListViewModel. Toggling a favorite passes the inverted collected state. For exchangeType 1, the empty flag follows the observed list.